On the invitation screen, the lines built from format strings can show up in a language other than the one the user picked in the app. This covers the user's own ID, the days since registration, the invitation tips with the new-user level, and the inviter's ID in both the page and the lookup dialog. Plain text on the same screen follows the chosen language, so the screen ends up in mixed languages. These formatted strings should follow the app's current language, as the rest of the app is being brought in line.

In BeInvitedActivity every formatted label goes through StringUtils.formatRes. That covers user_id_format for the dialog's idView, the inviter ID and the user's own ID. It also covers invitation_tips and invitation_tips_1 with newUserLevel, and registration_time_days_format with the computed dayCount. The nickname and other plain text is set directly, and the inviter-lookup HUD uses a string resource id. The task points at the formatted lines only. My working theory is that formatRes resolves the pattern through a Resources object that does not carry the in-app language override, probably an application-level context. I still need to confirm that in StringUtils itself.

The codebase already offers StringUtils.formatResourceCurrentLocale, which the same sweep is adopting elsewhere. The SVIP points adapter switches its type1, type2 and type3 records to it. The bill details total switches from StringUtils.getString to it. The couple bless wall adapter switches too. The cleanest fix is to route these calls through that helper. I don't want to patch the locale lookup inside each activity, because a single helper keeps the rule in one place. I also don't want to change formatRes in place. That would silently change behaviour at every remaining caller, and some of those may depend on the current resolution. I'd rather convert call sites deliberately and review each one.

The arguments stay the same. newUserLevel still defaults to "10" when the intent extra is missing. dayCount is still the truncated whole-day gap between LevelBadgeUtils.getServerTime() and the stored "user_register_time" (default 0L), already turned into a String before formatting. The inviter's userNo is passed through as before. Since dayCount and newUserLevel are passed as strings, locale-aware number formatting should not change how those values render. I should still look at the format specifiers in the string resources to be sure none would behave differently under the new locale. The branch that loads the flag from countryInfo rather than country is a separate matter and I'm not touching it here.

There are eight call sites in this file: the dialog's idView, the submit-success path that sets invitation_tips_1 and the inviter ID, the inviter-info path that sets either invitation_tips or the inviter ID, and onCreate-time setup of tips, user ID and registration days. I'll convert all eight in one go. Missing even one would leave the screen partly in the old language, which is exactly the complaint.

Beyond this file, other screens still call formatRes. They probably need the same treatment as the sweep continues, but each should be checked rather than assumed. The SVIP adapter's type2 fallback and type4 go through ResourceUtils.getString. Whether that path honours the chosen language is worth a look too. It is outside this change.

For testing, I'd set the in-app language to something other than the device language, open the invitation screen, and check several texts. The user ID line, the registration-days line and the tips should all appear in the chosen language. The inviter-info path, the code-lookup dialog and the post-submit state (invitation_tips_1) should do the same. A unit-level check could format user_id_format with a known user number under a forced locale and compare the result against that locale's resource.